Visibility calls across the UI code use bare integer literals like 4, 8 and 0. A reader can't tell at a glance whether a view is being hidden, removed from layout or shown. Make these calls readable and self-documenting without changing behaviour.

In AnimatorEndListener.onAnimationStart, the result image is hidden by passing the raw integer 4 to setVisibility before an optional spin button click when the switch is on. The value 4 corresponds to View.INVISIBLE, so the view keeps its layout space but isn't drawn. The same pattern appears in many other UI classes, with 0 and 8 standing for VISIBLE and GONE. I'm replacing each literal with the matching View constant. That keeps the runtime value identical, so nothing about layout or the animation flow changes.

This file doesn't import android.view.View yet, so it needs that import. Other files need the same treatment, and I'll still need to go through the remaining ones for leftover literals. That includes comparisons such as getVisibility() != 0, which stays as it is in the sound player fragment for now. There's no behavioural change to test. A build plus an existing UI check that the result image hides at animation start is enough.